The key handling in the menu screen compares raw integer key codes and game-action numbers: 52, 53, 54, 50, 56 for the number keys, and 1, 2, 5, 6, 8 for directions and fire. Because of this the code has to carry comments explaining what each number means, and a wrong number would be easy to miss. The menu code should read in terms of the standard MIDP key and action names, so reviewers can check the bindings at a glance. Behaviour must stay exactly as it is.

In MenuScreen the key handler has two modes. With splitItems on, key code 52 moves the selection left, 53 confirms and 54 moves right. Otherwise it falls back to getGameAction, where 2, 5 and 8 mean LEFT, RIGHT and FIRE. In list mode, 50 and 56 move the selection and 53 selects. The fallback uses game actions 1, 6 and 8. A comment above the switch explains these numbers, which shows how unreadable the literals are on their own.

These values are exactly the MIDP constants on javax.microedition.lcdui.Canvas: KEY_NUM2 through KEY_NUM8 map to ASCII '2' through '8', and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. They are compile-time constants, so they are legal in case labels and the switch behaves identically. MenuScreen does not extend Canvas, so I will import Canvas and qualify the names. I could route through MainCanvas instead, but Canvas is where they are defined. Once the names speak for themselves, the explanatory comment is redundant and can go.

The same literals appear in MainCanvas: the on-screen keyboard cursor, a list that moves its selection on UP and DOWN, the path overlay's 4, 6 and 5 handling, and the options menu. That class extends Canvas, so the bare names work there. I will convert those sites together so the two files stay consistent.

There is one non-key cleanup. The clamp uses pageIndex + 10 - 2, which is just pageIndex + 8, and the comment above it already states the bound as pageIndex + 8. Folding the arithmetic makes the code match the comment without changing any values.

Tests should pin that every key still does what it did. In split mode, 4 and LEFT decrement the index, 6 and RIGHT increment it, and 5 and FIRE set result. In list mode, 2 and UP move up, 8 and DOWN move down, and 5 and FIRE select. A clamp test with pageIndex 0 and 12 items should still cap selectedIndex at 8 and never let it go below 0.